The kanji detail page is hard to read because its names point the wrong way. The public field holding the kanji on each page is called `mKotoba`, as if it held a vocabulary word. It is really a `KanjiFullDto`. Several locals and a parameter also have vague names like `num`, `item` and `action`. Anyone reading or testing the page, including the search tests that find a page by its kanji, keeps tripping over this. I want names that say what they hold, with no change at all to what the page shows or does.

Right now `KanjiDetailFragment` keeps the entry for its page in a public field named `mKotoba`. It fills that field in `onCreateView` from the activity's `mListKotoba` at the page's position. The type is `KanjiFullDto`, and every use reads or writes kanji data: `images`, `hanviet`, `onyomi`, `kunyomi`, `sonet`, `meaning`, `kanji` and `bookmarked`. The name is simply wrong for this class. The odd one out is `mListKotoba` on the activity, which is a different class. I leave it for now, so the fragment's line that reads from it still says `mListKotoba`.

I am renaming the field to `mKanji`. Because it is public, it is more than a local cleanup. The search test's `page` helper casts each fragment and compares `mKotoba.kanji` against the wanted kanji, so that reference has to move to `mKanji.kanji` along with the field. I still need to search the project for any other reader of the public field. The activity or an adapter probably touches it, and missing one would break the build rather than behaviour, so the compiler will catch it.

The other renames make intent plain. The `num` parameter of `newInstance` becomes `total`, since that is what it feeds. This creates a clash: inside the method, a parameter named `total` shadows the static field `total`. A bare `total = total` would assign the parameter to itself and leave the counter unset. So I write the assignment as `KanjiDetailFragment.total = total`. That keeps the existing behaviour, including the known quirk that the last `newInstance` call sets the counter for every page, which the comment already records. The local `item` for the meaning view becomes `tvMean`, matching `tvHanViet`. The `Intent` named `action` in the click handler becomes `intent`.

I considered going further, for example turning the static counter into a per-instance argument or renaming `mListKotoba`. Either would change behaviour or reach into other classes, and this task is meant to change no behaviour. A pure rename keeps review trivial and lets the existing tests prove nothing moved.

The ordering details need care so the renames don't disturb them. The checkbox state is still set from `mKanji.bookmarked` before the listener is attached, so showing a page writes nothing and shows no toast. In `onCheckedChanged`, the flag on `mKanji` is still updated before `mDb.updateKanjiTable(mKanji)`, so the write carries the new value. The image bytes still go to both the still bitmap and the GIF decoder stream, and still must not be null.

For tests, the existing search test should pass unchanged apart from the field name. It pins down that a page can still be found by its kanji through `mKanji`. Beyond that, I want the current behaviour checks to keep holding. The page counter should read position plus one over the total passed to `newInstance`, which guards against the shadowing mistake. A freshly shown page should have no bookmark side effects. Toggling the checkbox should persist the new `bookmarked` value.